The infix-to-postfix conversion in Expresiones uses a raw Stack. This makes the compiler raise unchecked/rawtypes warnings and forces casts to String every time an operator is popped or peeked. The stack should be type-checked as a stack of strings, so the warnings go away and the conversion's behaviour stays exactly as it is now.

Right now infAPosf creates a raw Stack and passes it to precedence, also typed raw. Operators go in as Strings via push. Every read casts back: the two drain loops in infAPosf do `(String) (stack.pop())`, and precedence does `(String) stack.peek()` before calling hierarchy and `(String) stack.pop()` before adding to ls. The casts are only there because the element type is lost. The raw push is what triggers the unchecked warning.

I'll declare the stack as Stack<String> in infAPosf and change precedence's parameter to match. Then the casts can go from pop and peek. I'm keeping Stack rather than switching to ArrayDeque: that would mean reworking empty() calls and is a larger change than needed. Only Strings are pushed, so no runtime behaviour changes. I still need to check whether any other method in the class touches this stack and needs the same typing. A test should confirm that infAPosf output, including operator order under hierarchy, the "!" exception and ")" handling, is identical for a few sample expressions.